The listener callbacks for article search and bookmark loading are named onStart2, onResult2, onStart3 and onResult3. The names don't say which task fires them. That makes classes implementing both listeners, like the guide result adapter, hard to read and easy to wire wrongly. They should have descriptive names.

GuideResultAdapter implements both ArticleSearchListener and LoadGuidesListener. So it carries onStart3/onResult3 for the article search and onStart2/onResult2 for the bookmark load. Nothing in the names ties a number to a task. A reader has to open ArticleSearchTask and LoadGuidesTask to learn that "3" means the search and "2" means the saved-article load. One comment elsewhere already refers to a nonexistent onNewArticleResult, which shows how easily these get confused. I'll rename them onArticleSearchStart, onArticleSearchResult, onBookmarkLoadStart and onBookmarkResult. Numbered names won't be kept, and callbacks won't be merged into a generic one, because several classes implement both interfaces and need to tell them apart.

This is a pure rename. Method bodies stay as they are, including the cancelled-or-stale checks and the empty-result dialog. The interface declarations and the calls in onPreExecute/onPostExecute of both tasks must change together. So must every implementer: GuideCategoryResultAdapter, GuideTopFirstPageFragment, BookmarkListAdapter and GuideRankAdapter. The comments that name the old methods need updating too. Any other implementers should probably be searched for, since @Override will catch stragglers at compile time. The build compiling is the main check. A test could confirm that a task's result still reaches the matching renamed callback.